The sheets class used for enrichment rows in the modular season view is being renamed from EnrichmentEntry to Enrichment in app.sheets. This screen still refers to the old name, so it fails to build until it points at the renamed class.

Right now the enrichment branch of ModularItem casts the object to the local Enrichment model. It reads name and logo, wraps the model and season.number in an EnrichmentEntry from app.sheets, and passes that to a MatchStatsItem with an ActionTask of type 7 and the session team color. The sheets class is taking the simple name Enrichment, which collides with the model type already used in this file. I can't import both under the same simple name, so I drop the EnrichmentEntry import and refer to the sheets class by its full name, app.sheets.Enrichment. That keeps the cast and the enrichment.name and enrichment.logo field reads bound to the model.

The constructor arguments stay the same, so nothing else in this branch changes. The removed import leaves a blank line, which is harmless. Any other files that import EnrichmentEntry probably need the same update, and I should search for them. A test should check that an enrichment row still builds a MatchStatsItem whose item wraps the enrichment and the season number.